The tab scroll view's setup call is named `setSomeParam`, its activity parameter is `aty`, and the width field is misspelled `windowWitdh`. None of these says what it is for. Callers and maintainers should be able to read the setup call and understand that it takes the nav layout.

Right now `setSomeParam(View, Activity)` saves the activity in `mContext` and the view in `view`, reads the default display metrics through the window manager, and writes `metrics.widthPixels` into `windowWitdh`, which stays 0 until this is called. The behaviour is fine; the names are the problem. I'll rename the method to `setNavLayout`, because its caller passes `navLayout`. The parameter becomes `activity` and the field becomes `windowWidth`. The Javadoc that mentions the field gets the new spelling too.

Since the method is public, I also have to update the call in `MvListActivity`, which currently invokes `setSomeParam(navLayout, MvListActivity.this)`. Every use of `windowWitdh` elsewhere in this class needs the new spelling, or it won't compile. I'll grep for other callers of `setSomeParam` as well. Nothing behaves differently, so no new test is needed. The point to confirm is that the width is still 0 before the call and equals the display width after it.